When an analyze view is saved from the add/edit view dialog, a dimension member that belongs only to analyze views, and that no other view uses, is deleted as soon as the number is validated. This happens even if the save is then rejected for a duplicate number. Copying a view is also treated like an edit, so the duplicate-number check is skipped. Orphan members should be removed only when the view really saves. Copies should get the same duplicate-number check as new views.

Right now, when the entered number matches an existing member, the code checks whether that member is an analyze-view member that no other view uses. If so, it calls DeleteServiceHelper.delete on entityName straight away, inside the check. Validation runs after that. When the status is not EDIT and either flsViewId is set or isAddViewBYNumber finds the number in the root tree, the plugin shows the "已存在相同编码。" tip and returns. The member has already been deleted by then, even though nothing was saved. A second problem is that a copied view opens with EDIT status. The guard `!OperationStatus.EDIT.equals(status)` then lets copies skip the duplicate check, so a copy can keep the source's number.

My plan is to keep only the member id in a local deleteId during the check and do the delete just before returnDataToParent, once every early return has passed. I'll widen the duplicate-check condition with `|| isFromCopy()` so copies are treated like new views. The deferred delete uses the same condition, so plain edits never drop a member. I could have moved the whole lookup later, but storing the id changes less of the flow. I still need to confirm that isFromCopy exists and correctly tells a copy from an edit. Tests should cover three cases. A rejected duplicate must leave the member in place. A successful new view or copy must delete the orphan member. A copy with a number that is already taken must be rejected.